The provider factories in app.di3, among them RequestCacheInvalidatorProvider, still depend on the homegrown `inject` helpers for null checks and the `Provider` interface. They should rely on the standard Dagger and javax.inject types instead, so the factories line up with the real DI framework and the custom shim can be dropped.

RequestCacheInvalidatorProvider implements `inject.Provider`. Its static `provide` passes the result of `networkModule.provideRequestCacheInvalidator(cache)` through `NullChecks.checkNotNull` and casts it to RequestCacheInvalidator. The only coupling to the `inject` package is these two imports. The fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`. I am swapping the whole dependency rather than adding an adapter around `NullChecks`, because sibling providers such as RetryPolicyProvider, NetworkClientProvider, and the UiModule loader providers get the identical swap. A mixed state would keep the shim alive for no reason.

Behaviour should not change: a null from the module still throws at this call site, and the cast and signature stay as they are. I should still look at whether other files reference `inject.NullChecks` or `inject.Provider`, and at whether doc comments (for example PaymentsHeaderInterceptorProvider's) still mention NullChecks. A test should pin down that `provide` returns the module's instance and throws when the module returns null.